The UI tests repeat the same steps to get from the app's start screen to the login screen, and each suite taps on-screen text in its own way. This test class walks up from the found view to the first clickable ancestor, while others call performClick on the text view itself. When the text is missing, or no ancestor qualifies, the test dies with a bare exception that says nothing about what the screen showed. I want one shared way to launch to the login screen and to tap a view by its text. A missing text should fail with a message listing what is on screen.

Right now setUp in this class starts the back-end, opens FaFlStartActivity, idles 2000 ms and takes the next activity as the login screen. It then taps "体验账号" through a private tap(View). That helper loops while the view is not clickable and casts each parent to View. If withText found nothing, the loop throws a NullPointerException with no context. If no ancestor is clickable, it eventually casts a non-View parent and throws a ClassCastException. isClickable is also the wrong test: a view can be clickable with no listener attached, and then performClick quietly does nothing.

SmsCodeTest repeats the same launch sequence, and it and StartTest call performClick directly on the text view. That only works when the text view itself carries the listener. I'd rather fix this once in Host than keep a slightly different tap in each class.

In Host I'll add a launch() that starts the server, opens the start activity, idles 2000 ms and returns the next screen. I'll also add tap(root, text). It finds the view with withText and fails with "no view shows …" plus texts(root) if nothing matches. It then climbs while the view has no click listener and its parent is still a View, and clicks whatever it ends on. Checking hasOnClickListeners matches what performClick actually acts on, and the instanceof check stops the climb at the root instead of crashing.

Here, setUp becomes a launch() followed by a tap on "体验账号". The private tap(View) goes away, and a small tap(Activity, String) takes its place that passes the decor view to Host.tap. pick, the role selection and both application tests then tap by label instead of going through shown. The dialog choice in pick goes straight to Host.tap on the dialog's decor view. SmsCodeTest and StartTest should move to the same helpers. The tests themselves pin this down: each tap has to actually reach the next screen or dialog, as the existing assertions on Host.next(), dialog state and isFinishing already check.